Choices added to a DropDown_Field through the integer or object choice methods show up only in the main combo box, not in the copy used inside a table. Also, checking whether a string value is among the choices gives wrong answers. Both should agree with the actual list of choices.

Right now addIntegerChoice and addObjectChoice put a new Choice only into componentT. When the field also has a componentInTable, that combo never gets these items, so a table cell editor shows a different or empty list. The fix is to add a separate new Choice to componentInTable whenever it is non-null. I build a fresh Choice for each combo rather than sharing one instance, which keeps the two lists independent. Other add paths may need the same treatment, which I still need to check.

The membership check at the bottom loops over componentT and returns false as soon as any string-valued choice differs from the value. So it only returns true when every string choice matches, when there are none, or when the value is not a String. That test is inverted. It should return true on the first equal string choice and false after the loop. Tests should cover a value present among several choices, an absent value, and an empty list, which should now return false.